The in-app update download misbehaves in failure cases. A missing or zero APK size can crash the progress calculation. Large files can overflow it. A mid-download I/O error is swallowed and the update carries on as if it succeeded. Users should see an error instead of a crash or a broken update.

Right now the download loop computes downloadProgress as readSize*100 divided by newAppInfo.getApkSize(). If the server reports a size of zero, that is an integer division by zero inside the worker thread. The multiplication is also done before widening, so on a large file readSize*100 can overflow and the percentage goes wrong. I'll multiply by 100L, cast the result back to int, and fall back to 0 when the size isn't positive. That keeps the existing UPDATEPROGRESS message flow unchanged.

The catch for IOException only prints the stack trace. Execution then falls through the finally, and probably continues as though the download finished, with a truncated file. I'll send UPDATEERROR and return from inside the catch; the finally still closes the stream. isStartUpdate is set and read from different threads, so I'll make it volatile so changes are seen. A test should cover a zero size giving progress 0 and an I/O failure producing UPDATEERROR.